PresetActionInvoker and the other two-argument callbacks implement an unclear local interface, v7.c_2, whose single method is named o. The Kotlin-side code that calls them probably expects the standard two-argument function type. They should implement that type directly, so Kotlin callers can invoke them without an adapter and readers can follow the code.

Right now PresetActionInvoker implements v7.c_2 and overrides o(actionArg, numberArg). It branches on kind: 0 runs the action for an all-tracks preset, anything else for a random-album preset. The method returns kotlin.Unit.INSTANCE, so it already behaves like a Kotlin Function2 that returns unit. The only difference is the nominal interface and the method name. Keeping v7.c_2 with a bridge default method would leave two names for one concept. So I'd rather switch the implements clause to kotlin.jvm.functions.Function2 and rename o to invoke, with the body left as it is.

This has to happen in the same step everywhere v7.c_2, v7.b_2 and v7.a_2 appear. That includes StringMapPutAction, DispatchLambda, the coroutine classes (q_2, LoadCoroutine, EntryOperation, CacheOperation, BackgroundJob), the casts to Function1 and Function0, and calls like action.a(db), which become invoke. Any remaining call to .o(...) on these objects would fail to compile, so I still need to search for call sites. A test should check that invoking a PresetActionInvoker of kind 0 and of some other kind through Function2 runs the matching preset action and returns Unit.